The goods detail info binding stores the goods entity in the base class field `storeDetailed`, so goods data sits in a store-named slot. The base class field has become `goods`, and this binding needs to store and read the entity there.

At present `setGoodsDetailed` assigns the incoming `GoodsDetailedEntity` to `this.storeDetailed`. `executeBindings` later reads it back from that same field to fill title, shop name and the other text values. Both spots refer to a field declared in the base class `com.welvenor.sharemall.databinding.G...`. That base class is changing its field name to `goods`, probably because a goods layout never held a store entity. Once it does, the old name either no longer compiles or points at the wrong slot.

The fix is narrow. The setter and the read in `executeBindings` both move to `goods`, and the doc comment is updated to match. The dirty flag `0x1L` and the `BR.entity` notification stay as they are. I still need to check that the base class declares `goods` with a type that accepts `GoodsDetailedEntity`, and that no other subclass or caller still uses `storeDetailed`. A test should set an entity, run the pending bindings, and confirm the title and shop name show up in the views.